The main screen has festival and customer club entries, but tapping them does nothing. Tapping the festival entry should run the festival flow. Tapping the customer club entry should open the club's web page, using the address stored in the app's secure preferences. Without this, users cannot reach either feature from the home screen.

MainActivity handles taps in one onClick switch over view ids. There are cases for the credit top-up (IncreaseCreditAmountActivity) and for txtMarkText, among others. There is no case for festivalLayout or customerClubLayout, so those taps fall through unhandled. I will add both cases to the same switch rather than attach separate listeners. That keeps all home-screen navigation in one place and means the layouts probably only need setOnClickListener(this) wherever the other layouts are wired up, which I still need to check.

The festival case calls festivalButton(), which probably already holds the festival logic, so I reuse it instead of duplicating it. The club case starts WebViewClubActivity and passes the URL as the "url" extra, read from preferences.getSecureString("customer_club_address"). That is the same extra key WebViewActivity is likely given, but I need to confirm WebViewClubActivity reads it and is declared in the manifest. If that preference is empty or null, the web view gets no usable URL. WebViewClubActivity should handle that case.

A test should show that each tap launches the right target, and that the club intent carries the stored address.